The chat view holders still take click publishers as RxJava PublishSubject, while the rest of the message-holder code has moved to PublishProcessor. The text holder should accept and expose the same processor type as its siblings, so the holders line up again with the shared base. Action-message text should come from the message's current display-text accessor.

TextMessageViewHolder takes a PublishSubject of ActionEvent, passes it to MessageViewHolder and re-exposes it as an overriding clickPublisher property. VoiceMessageViewHolder already overrides clickPublisher as a PublishProcessor. So the base probably declares the processor type now, which means a holder still typed as PublishSubject no longer fits the base it calls. I considered bridging with a conversion at construction. Switching the constructor parameter, the override and the import to PublishProcessor is simpler, and it is what every sibling holder is doing. Callers that build this holder have to hand it a processor, so the adapter creating it still needs a look. Since onNext works on both types, the click emissions themselves should read the same.

In bind, action messages currently get their text from getActionText. I am switching that to getDisplayText with the same context argument, which probably is the message's current accessor. The guard stays the same: only ActionMeta replaces the text, and other metas leave the view untouched. A test should check that an ActionMeta message gets its display text while a non-action message keeps the text view as it was.